Image loading goes through several differently named helpers on the shared ImageLoader: resolveUrl, getImageUrl, buildCoverUrl, display, displayImage, displayAvatar, and a separate ImageLoader.get() accessor. Callers can't tell which one to use. We want one consistent entry point per use, so Glide loads and view loading behave the same across screens.

In the lottery holder, both the finished icon and the regular icon are handed to Glide through ImageLoader.getInstance().resolveUrl. The packet holders, the author dialog and the blink video cover do the same job with resolveUrl, getImageUrl or buildCoverUrl. Each of these probably turns a raw string into something Glide can load. Having several names for one job is the problem, so I'm moving every Glide call site onto one model builder, buildGlideUrl, and every view-level call onto loadImage or loadAvatar.

I'm keeping the Glide chains in the holders, including the isFinished branch on getFinishIcon and the outer isNotBlank check on icon. I'm not switching them to loadImage, because some of them carry their own options, such as the author dialog's no-cache placeholder and the cover thumbnail. Whether the old names get removed or aliased in ImageLoader still needs a look. Any other callers have to move over too. A test should check that a given icon string resolves to the same URL it did before.